The presenters and adapters pick their RxJava threads through cryptic helpers such as pd.a_2.c() and vc.a_2.a(). A reader can't tell which threads are meant without tracing those classes. The code should name the background I/O scheduler and the Android main-thread scheduler directly, so threading is obvious and consistent across the app.

In PresentationsPresenterImpl, both loadPresentations and the method that fetches getWithTimelineByIds call subscribeOn(pd.a_2.c()) and observeOn(vc.a_2.a()). From how they are used, c() is probably the I/O scheduler and a() the main-thread scheduler, since the view callbacks like renderPresentations, updatePresentations and hideProgress need the UI thread. The names give no hint of this, and what they actually return is unclear, so I'll confirm they match before swapping. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and not rename or wrap the helpers, because the standard RxJava/RxAndroid names are what Android readers expect. Operator order stays the same: defaultIfEmpty still sits before observeOn, and doFinally still follows it, so hideProgress runs on the main thread as before.

The same pattern appears in many other classes, including DelegatesPresenterImpl, BrivoBexPresenterImpl (which imports vc.a_2 directly), BaseListAdapter and CropImagePresenter. Each needs the same swap and new imports. Once nothing references pd.a_2 and vc.a_2 any more, those helpers can be reviewed for removal. A test should check that the view callbacks are delivered on the main thread and the work runs off it, using RxAndroidPlugins/RxJavaPlugins overrides.